The FileService network callbacks drop response bodies on every non-success path without closing them. Over repeated failures this leaks connections and can trigger OkHttp's "response body was not closed" warnings. Separately, the create-folder call currently reports any unrecognized failure as "forbidden", which misleads users. Error responses should release their bodies, and the folder call should show "forbidden" only for a real 403.

Each request in FileService works the same way: on success it passes the response to `complete(response)`, and the caller probably consumes and closes the body there. On the error branches (403, other codes, "Conflict", "Bad Request") it only calls `failure(...)` with a message string, so nothing ever closes the body. With OkHttp that ties up the connection and produces leak warnings. The simplest fix is `response.body()?.close()` right before each `failure` call. The null-safe call covers responses without a body. I leave the success path alone, because ownership of the body passes to the `complete` callback there, and closing it early would break callers that read it. A `use` wrapper around the whole handler would close the body on success too, so that won't work either.

In the folder-creation handler, the final `else` always returns `error_forbidden`. I split that branch: `error_forbidden` only when `response.code() == 403`, and otherwise `response.message()`, which matches the other handlers. Tests should check that each failure branch closes the body, perhaps with a mock body or a MockWebServer leak check. They should also check that a non-403 failure on folder creation reports the server message rather than "forbidden".